The phone login fragment no longer builds against the updated shared helper layer. The flow-collection helper, its result builder, and the child loading-dialog helpers have changed shape. This blocks both paths: loading user info after a token arrives, and the one-tap operator login. The fragment needs to use the helpers as they are now, with no change in what users see. The loading dialog and button state should behave as before. Error codes, messages and the error payload, which the 1088 case needs, must still reach the same handlers. Exceptions must still end in the same toast.

The fragment starts two requests through launchAndCollectWithFlow. getUserAllInfo wraps loginViewModel.fetchUserInfo(token), and the operator branch wraps loginViewModel.loginWithOperator(token, opToken, operator). Both calls pass the fragment in as the first argument. The trailing lambda hands a ResultBuilder to bindLoginCallbacks or bindLocalLoginCallbacks, and those assign onSuccess, onError or onErrorData, and onException. The loading dialog is driven by free functions, showChildLoadingDialog(fragment) and dismissChildLoadingDialog(fragment). The shared layer these come from has been reworked. The helper probably picks up its owner from the receiver now, so the explicit first argument goes away. ResultBuilder takes a type parameter. The loading-dialog helpers are called on the fragment. The same rework shows up elsewhere in the project: dpToPx now comes from the arch base package, and call sites move to property-style access and positional arguments.

The least invasive approach is to change the call sites and leave the callback structure as it is. I drop the leading fragment argument from both launchAndCollectWithFlow calls. The calls already run inside the fragment, so the owner is probably resolved from there. I switch showLoading, hideLoading, onRequestStarted and onRequestFinished to fragment.showChildLoadingDialog() and fragment.dismissChildLoadingDialog(). I keep the small private wrappers. Inlining them would ripple into the callback wiring for no gain.

Choosing the ResultBuilder type arguments takes some care. bindLoginCallbacks gets ResultBuilder<MgtvBaseUserInfo?>, because onLoginSuccess receives info from fetchUserInfo, and that is probably the nullable user-info type. I need to confirm that fetchUserInfo's flow really yields that type, or the builder lambda won't infer. The operator path passes its payload through toString() and passes the error payload along untyped. So bindLocalLoginCallbacks, onLocalTokenReceived, handleLoginError and onLoginException all take ResultBuilder<Any?>. That keeps the current null handling in onLocalTokenReceived untouched. Tightening it to String? would be a behaviour change that doesn't belong in a migration.

The error callbacks are the subtle part. In the new builder, onError is the three-argument (code, msg, data) property, which takes the place of onErrorData. The old two-argument form is now set through setOnError. So bindLoginCallbacks, which only uses code and msg, moves to setOnError { code, msg -> ... }. bindLocalLoginCallbacks moves its payload-aware handler to onError with the explicit (Int, String, Any?) signature. That keeps the 1088 case getting its data. If I had simply kept assigning onError in both places, the two-argument lambda would fail to compile, or worse, land on the wrong slot. I also want to check that the builder doesn't call both the two-argument and three-argument handlers on a single error, since one builder here sets only one of them. The comment above the local handler still mentions onErrorData. It should probably be reworded so it doesn't point at a name that no longer exists.

Nothing else in this fragment seems to depend on the old signatures. The reference to btn_login_local and the onStart/onCancel assignments don't involve the changed APIs. Other users of launchAndCollectWithFlow or the old free dialog functions across the project will need the same treatment. I should search for them rather than assume this is the last one.

A test should pin down a few things. A fetchUserInfo success must reach onLoginSuccess with the typed info. A two-argument error must reach onLoginError with code and msg unchanged. On the operator path, a 1088 error must reach handleLoginError with its data payload intact. A thrown exception must still produce the fixed toast. The dialog show and dismiss calls, and the button enable flags, should be checked against each callback. That confirms the moved calls still fire on the same events they did before.